The stacking code in ChartDrawUtil is full of explicit (double) casts on values that are probably already doubles: the running sums, the totals, the source y values and the work-array entries. They clutter arithmetic that is already hard to follow, and they likely trigger redundant-cast warnings in the IDE and static analysis. I want these casts gone so the stacked and 100% stacked calculations read plainly, with no change to any computed value. Every chart that stacks series should render exactly as it does today.

ChartDrawUtil computes stacked values in a few passes. The first pass reads yVals[i] into yp and shifts it relative to origin. Hidden but included series still count toward the total. Later passes accumulate positive values into ysum and negative values into ysum_neg. Each cumulative value is then either divided by ytotal (or total) and scaled by 100.0, or has origin added back. At almost every step the code casts to double: yp from yVals, ywork from yp, ysum and ysum_neg before dividing by ytotal, and yp read back from ywork.

Before I drop any cast I must check the declarations of ysum, ysum_neg, ytotal, total, ywork, yVals and yp. The casts are only no-ops if those are doubles. The danger case is integer sum arrays. The compound assignment ysum_neg[thisIndex] += Math.min(0.0, yp) would still compile through an implicit narrowing conversion. Then ysum_neg / ytotal would silently become integer division once its casts are gone. If everything is double, which the 0.0 comparisons and the Math.min/Math.max calls suggest, removing the casts changes nothing at the bytecode level. A cast on a source array element assigned to a double is harmless either way, because widening is implicit.

So I only remove casts. I do not restructure the passes, rename anything, or pull the repeated percentage formula into a helper. The goal is readability with zero behavioural risk, and a refactor would widen what reviewers need to check. The backward and forward searches depend on subtle origin handling. The comments explain that later points still hold origin-relative values while earlier ones do not, so I leave that logic exactly as it is. Other files probably get the same treatment and each needs the same declaration check.

A test should pin down the example given in the comments. With origin 10 and values 3, -2, 5, the plain stacked results should be 13, 8 and 18. In 100% mode with a total of 10 they should be 30, -20 and 80. The test should also cover a hidden but included series, to show that the totals still count it. It should cover a value exactly equal to origin, which is treated as 0.0, and include non-integer values so that any accidental integer truncation would show up.